The notice-sending screen no longer builds against the current view model, which has changed how it exposes its student, class and work check lists. The student, class and work pickers on this screen need to compile again and behave as before: fetch the list, and open the matching selection dialog only when that list has entries.

Today getStudentCk, getClzCk and getWorkCk each subscribe to the model's fetch (getStuCheck, getClzCheck, getWorkCheck with -1 and true). In the success callback they read the cached list through property syntax, stuCheckData, clzCheckData and wkCheckData, check that its size is above zero, and pass it to showStudentDialog, showClzDialog or showWorkDialog. The view model probably now declares these lists behind explicit getter functions instead of Kotlin properties. Kotlin's property syntax only maps onto Java-style getters, not onto functions declared in Kotlin, so the property reads no longer resolve. Sibling fragments are being adjusted the same way, such as getTcCallRollData and getOrgCallRollDetailData, and FamIndexFragment goes the other way to famIndex, so each call site simply follows whatever the model declares.

I'll switch each read to the getter call and keep the logic untouched. The size check and the dialog receive the same list, so the dialog still binds to the model's own list, and it still opens only on a non-empty result. The onSelect handlers, which set etStudent and stuIds, clzIds or wkIds, stay as they are. Other screens that use these three lists still need a look. A test should confirm each dialog opens with data and stays closed on an empty list.